Three problems in the ship upgrade panel need fixing. Resizing the conversion view currently changes the size of the main ship table and its detail pane, not the conversion table and its own detail pane. Rebuilding the ship info tree fails when the tree has no children. Exporting a table to CSV can leave the file handle open when a write fails partway through. Resizing should affect the panel being resized, an empty tree should be handled quietly, and the CSV file should always be closed.

The resize listener around the conversion view computes a new size, subtracting 30 from the width and 60 from the height. It then calls setPreferredScrollableViewportSize and revalidate on theTable, and setPreferredSize on detailScrollPane. This block probably got copied from the main view's listener and the field names were never changed. The conversion table and its scroll pane are theShipConvTable and detailConvScrollPane, so I point the listener at those. The same 30-pixel width margin and the fixed height of 300 for the detail pane stay as they are.

When the tree is rebuilt, the movement loop starts with shipInfoTree.getFirstChild(). On a DefaultMutableTreeNode with no children, that call throws rather than returning null. An empty ship list therefore probably crashes the rebuild. The loop already stops when n is null, so I guard the start with getChildCount() > 0 and begin with null otherwise. Wrapping the loop in an if would also work, but the ternary keeps the code shape unchanged. A test should rebuild with zero ships and expect no exception.

In the CSV writer, output is a local inside the try. Its comment says it is closed only after every row is written, so an IOException mid-write leaves the handle open. I move the declaration of output above the try, initialise it to null, and close it in a finally block while ignoring any close error. The existing close on the success path probably stays; calling close twice on a BufferedWriter does no harm. A test could use a writer that fails during the write and check that the file ends up closed.